When an order-list network request finishes after the fragment has been detached from its activity, the success callback returns early. Any loading dialog it opened stays on screen. The order tabs should close their progress dialog every time a reply arrives, even if the fragment is no longer attached, so no spinner is left behind.

In OrderFrag_All, each onSuccess callback starts by checking getActivity() == null and returns right away. That guard stops a reply from touching UI that is gone, which is fine. But the request paths show a progress dialog before sending (dialog for the list load, orderDialog for the order actions), and the early return skips the place that dismisses it. If the user leaves while a request is in flight, the dialog probably stays open. The smallest fix is to dismiss the same dialog inside each guard before returning. I don't want to drop the guard, because the parsing after it needs the activity. The sibling fragments use the same pattern: GetGoods, Say, WaitGet and Pay. SecFrag_Select guards on getView() instead and needs the same treatment.

One thing still needs a look. In SecFrag_Select the dialog may be null, so it needs a null check there. In the order fragments the dialog is probably always created before the request. A test should detach the fragment, deliver a success reply, and assert that the dialog is no longer showing.